The driver setup in DriverFactory no longer lines up with the signatures of the components it builds. Its named arguments still use old parameter names for the screen-layout lookup, the warning log call, ValueScaler, DefaultContext, Fonts, SharedState and the two calculators it configures. So the module fails to compile, and feed layout cannot be produced at all. The factory should build the same objects with the same values, addressed by each constructor's and function's current parameter names, so the project builds again.

Right now DriverFactory finds a screen layouter, warns and returns null if it cannot, then builds a ValueScaler, a DefaultContext, Analytics, SharedState and a ColumnPositionCalculator, and passes these into two further components. Every call uses named arguments. Several of those names are stale: the scaler is still passed as valueScaler, and the context factory as makeContextWithNamespace. Fonts still takes typefaces, SharedState still takes storage, and log.warn still takes additionalInfo. The callers it feeds have already moved on. ScreenLayouter now builds DefaultContext with scaler and Fonts with families. FeedStylingController calls makeDriver with layoutSpec, sdkIntegrations and targetWidthPx. The log call there now uses context. So the fix is to rename the keywords here to match.

I keep every value exactly as it is and change only the labels. Switching to positional arguments would also compile, but with this many parameters of similar types that invites silent mix-ups. The named form is what the rest of the code uses. Two spots need care. The layout lookup now labels targetWidthPx as textSizeMultiplier, and ValueScaler receives it as textScale next to screenScale. makeStandardNames now reads scaler.textScale for textSizeMultiplier. Handing a pixel width to something named as a text scale looks odd. I keep the same values for now, but whether that wiring is right still needs a look. The second call site now takes screenLayouter rather than screenLayout. The third already used screenLayouter and only needs scaler.

Beyond compiling, a test should build a driver through makeDriver with a known view scale and width. It should check that the warning and null return still happen when no layouter matches. It should also confirm the scaler and shared state reach both downstream components.